Several field and variable names in the activity code are vague or misleading. `fab` says nothing about what the button does. `blockUrls` holds script snippets, not URLs. The favicon parameter is misspelled, and `i` is a bare name for the intent's "type" extra. These names should describe what they hold, so the code and its tests read correctly and are easier to maintain.

In MainActivity the floating action button bound to R.id.ftb is the print button: it is hidden at startup, shown when a popup finishes loading, and its click handler prints the topmost popup. Yet it is called `fab`. The array split on "::" from R.string.code_block is a set of code blocks that signal 1 feeds to loadUrl, entries 0 through 5, but it is named `blockUrls`. onPageStarted's Bitmap parameter is spelled `facIcon`. In Browse_record the "type" extra lands in a local `i` and is compared against 2 and 3. I want to rename these to printButton, codeBlocks, favicon and type. This is a pure rename, with no change in behaviour.

MainActivityTest reads the public fields directly, so it has to follow the new names. The load-order test compares `loads.subList(1, 7)` against the code-block array. The popup test checks the print button's visibility before and after a popup finishes, and those assertions stay the same apart from the names. Other code that touches these public fields probably needs the same update, and I still need to search for it. Nothing new needs pinning down: the existing assertions already cover the six-entry load sequence and the button's visibility, and they should keep passing as they are.